When a photo is picked or taken on the publish-demand screen, the image is written to a hard-coded path on external storage. On devices where that path is missing or not writable, the write fails quietly. The photo still appears as added, but its list entry points at a file that was never written, so the upload later goes wrong. Photos should be saved somewhere the app can always write to. If saving still fails, the user should get a clear message and no broken entry should be added.

Right now saveBitmapFile builds its target as "/mnt/sdcard/" plus getPhoneFileName() and writes a JPEG there. It catches IOException, prints the stack trace and still returns the File object. The photo-handling code calls it only after it has already converted the bitmap to a string and added that string to picture_string_list. It calls it in two places, once when appending (clickCount_pic equals picture_file_list.size()) and once when replacing at clickCount_pic. Either way a file that was never written goes into picture_file_list, and the string and file lists drift apart.

I'll point the file at getCacheDir(). That directory is private to the app, needs no storage permission and always exists. I'll also make saveBitmapFile return null on IOException. I could check for null at each of the two call sites, but the string has already been added by then. So I'll save once, right after confirming bm is non-null and before anything touches the lists. If the result is null I show a Toast ("保存图片失败") and return. Both branches then reuse that one saved file. A side benefit is that the two branches no longer repeat the write.

Edge cases: a replacement still overwrites at the same index, and a failure now leaves every list untouched. Files in the cache directory may be cleared by the system, but they only need to last until upload. I should probably check whether anything else expects these files under /mnt/sdcard. A test should check three things. On success, the file exists inside getCacheDir(). On a forced write failure, picture_string_list and picture_file_list stay the same size. When replacing, the file is set at clickCount_pic.